The server-timestamp placeholder that fills `lastUpdated` is being moved to a new nested name in the shared `TimestampKeys` base. The new match record, which syncs a match's event log, uses that name too. `UserRecord` still refers to the old name in all of its prebuilt update maps. It has to use the same placeholder so it keeps compiling and keeps asking the server to stamp `lastUpdated` on every user-state change.

Right now the static initializer of `UserRecord` builds six maps: `defaultRecord`, `resetUpdate`, `finishedUpdate`, `matchStartUpdate`, `inviteSentUpdate` and `acceptUpdate`. Each sets `lastUpdated` to `TimestampKeys.ServerValues.SERVER_TIMESTAMP` next to its `state` value. The values are 0 for default and reset, 3 for finished, 5 for match start, 1 for invite sent and 2 for accept. The default and reset maps also clear `invitation`, and the default map also clears `matchId`. The new `MatchRecord.payloadFor` already stamps `lastUpdated` with `TimestampKeys.TimestampKey.SERVER_TIMESTAMP`. The nested holder in the base class probably now goes by that name, so every `UserRecord` reference has to follow it.

I could keep `ServerValues` as an alias so the old references still resolve. That would leave two names for one sentinel, and user and match records could drift apart if one of them were ever redefined. I'd rather point all six entries at `TimestampKey` and change nothing else: the keys, the state numbers and the nulls stay exactly as they are. Any other code that still uses the old nested name needs a look, since it would stop compiling the same way. A test should check that each of the six maps carries the very same `SERVER_TIMESTAMP` object that `payloadFor` puts in its map. It should also check that each map's `state` value is unchanged.